In VisitorLogActivity, the camera permission callback checks the grant result against a bare 0, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The check should say what it means directly, so readers don't have to decode a magic number.

Right now onRequestPermissionsResult handles request code 101. If grantResults is non-empty, it reads the first entry and calls onScanBadgeFabClick when that entry equals 0. A denial does nothing. Because the literal carries no meaning, the Javadoc has to say that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is fine. The issue is readability, and the comment exists only to make up for it.

I'll compare against PackageManager.PERMISSION_GRANTED itself and drop the parenthetical from the comment. The comment still says a grant repeats the scan tap and a denial does nothing. Keeping a named local for the literal would just duplicate the framework constant, so I'm not doing that. The constant's value is 0, so behaviour is identical: the grant path, the denial path and the empty-array else branch all stay as they are. PackageManager probably needs an import, which I should check. A test would confirm that a granted first result triggers the scan click and a denied one does not.